When the login screen goes away while a login request is still in flight, the request keeps running. Its result can still update the view model's LiveData after the screen has been torn down. Pending login calls should be cancelled when the view model is cleared, so they stop holding onto it.

Right now the login call in LoginViewModel subscribes with an anonymous SingleObserver whose onSubscribe ignores the Disposable it receives. So nothing ever cancels the Single. If the user backs out or the ViewModel is cleared mid-request, the network work keeps going. The observer, and through it the ViewModel, stays referenced until success or error arrives, and then it still writes to the loading state, and on success to userVerified.

The fix is to keep the subscription handles and dispose them in onCleared, which is the lifecycle hook meant for this. I'll collect them in a CompositeDisposable rather than a single Disposable field, because the user can tap login more than once and each subscription needs tracking. I'll call clear() instead of dispose(). That cancels everything pending and still leaves the container usable, although after onCleared it shouldn't matter. Nothing outside this class needs to change. A test should check that calling onCleared before the API responds leaves userVerified unset.